The meal editor fragment and its collaborators reach the same things through several parallel helpers and types. There are different "is the food database loaded" checks, a separate food-entry type beside the diary's own food item, hint-specific preference wrappers, and a separate reload flag. The shared callback interface also uses vague method names. I want the editor to use the single food-item type, the common database-loaded check and the generic boolean preference helpers, and to satisfy the renamed callback interface. The quick-meal and search screens are moving the same way. The behaviour must not change: hints still show once, and a reload still skips attaching search suggestions.

Right now the editor fragment checks `FoodDbStatus.isFoodDbLoaded` before it builds the search adapter. The search controller asks `DbStatus` the same question and the quick-meal fragment asks `DietUtils`. Entries pass through `showShareFoodDialog`, `reloadEntry`, `prepareEntry` and `fillEntry` as `FoodEntry`, while the controller already keeps an `infra.FoodItem` entry. The meal hint goes through `AppUtils.shouldShowHint` and `setHintShown`. Those are thin names for what is a boolean preference read with default true and a write of false. I'm folding all of this onto one set of names.

For the database check I'll call `com.mivatia.mydietcoachpro.infra.AppUtils.isFoodDbLoaded`, the same call the controller and quick-meal fragment now use. It has to be fully qualified because `com.mivatia.utils.AppUtils` is already imported here for preferences. The food type has the same problem: `db.FoodItem` is imported, so the entry methods take `com.mivatia.mydietcoachpro.infra.FoodItem` by full name. I could rename the import instead, but Java has no import aliases, so qualifying at each use is the least disruptive choice. Once that's done, the `FoodDbStatus` and `FoodEntry` imports go away. The description list now reads the `description` field directly instead of `getDescription()`, because that's what the element type exposes.

`reloadEntry` currently sets `setReloading(true)` on the controller. `setupFoodSearch` only attaches an adapter when `!controller.isSuppressHints()`. So the reload path should set `setSuppressHints(true)`, which keeps suggestions from popping up while a stored entry is refilled. This is probably the same flag under a clearer name, but I need to confirm the controller has no separate reload state that something else still reads.

The shared callback interface is being renamed. The controller now calls `view.showQuickMealShadow()`, `showFoodDetails`, `setFoodName`, `setFoodId`, `notifyMessage` and `showProgress`. This fragment implements `DiaryScreenCallbacks`, and interface methods must be public, so `showQuickMealShadow` can't stay private. The other renamed callbacks are probably implemented elsewhere in the fragment and still need checking against the interface. The quick-meal subclass now calls `setServings`, `reportValue`, `setServingSelection`, `setupFoodSearch` and `showSearchButton`, and its `scanning` field replaces `barcodeScanned`. All of those have to resolve on this class.

I'm also adding a `dirty` flag, set when code rather than the user focuses the amount field, so that focus doesn't open the keyboard. I'll have to trace where the amount field gets programmatic focus and where its focus listener opens the keyboard. Then I can set and clear the flag in the right places, so a later user tap still behaves normally.

Edge cases are limited. If the database isn't loaded, or hints are suppressed, no adapter is attached. That condition stays as it is, and only the helper changes. For the meal hint, the read defaults to true, and the first display writes false. On the next call the early return then hides `hints_wrapper`. The rename must keep the same preference key, `R.string.show_meal_hint`, so existing users don't see the hint again.

A test should cover a few things. A reload leaves `isSuppressHints()` true and attaches no adapter in `setupFoodSearch`. `fillEntry` fills calories, amount and food id on an `infra.FoodItem`. `showMealHints` shows the hint once and hides the wrapper the second time. Finally, the fragment has to compile against the renamed callback interface.